In ImportAddressFragment, the local variables holding fragments looked up by tag have positional names like "fourth" and "fifth" that say nothing about which fragment they hold. Readers have to cross-check the tag string to see what each one is. I want these locals renamed so each name says which fragment it holds, with no change in behaviour.

ImportAddressFragment looks up other fragments by tag in two places. During setup it asks the fragment manager for "FavouriteFragment" and, if one is found, sets fromFavourite to true. The comment there says this must be decided before any server response reaches setupColumnMapping. Later, when stops are added, it looks up "AddStopFragment" and "FavouriteFragment" in turn. It casts each one it finds and calls addStopsWithSuffix or uploadStops with routes and url. Routes is cleared only after both handoffs. The locals are called fourth and fifth. Those names seem to count fragments but carry no meaning here, and fifth is reused for the favourite lookup in both places.

I'll rename them to addStopFragment and favouriteFragment, after the tag and class each one refers to. I could instead pull the lookups into a helper. But that would touch the order-sensitive setup and the "possibly both" handoff that the comments guard, for only a small gain. A plain rename keeps both null checks, both calls, and the point where routes is cleared exactly as they are. The two favourite lookups live in separate blocks, so the new names don't clash. No test is needed beyond checking that the class still compiles and behaves the same.